The module test that walks the configured advertising keys relies on Java 8 streams and lambdas just to turn the JSON array into strings. This probably breaks where the test code is built at a lower language or API level. The test should loop over the keys plainly, with the same checks.

Right now the test builds a JsonArray of key prefixes and passes it to start under "a_sdk_adv_oppo_adv_keys". It then pulls the keys out again through keys.values().stream().map(k -> k.asString()).toArray(String[]::new). For each key it calls show, collects events(key), and asserts that onAdvRequestFailed, or another expected event, is among them. The stream pipeline is the only thing here that needs Stream and lambda support. The test code probably has to compile where those are not available, so this line is the likely problem.

The simplest fix is that JsonArray is iterable over JsonValue. I iterate it directly and call asString on each value inside the loop. That needs an import of JsonValue. I could have copied values() into a String array by hand, but that only adds noise. Every element was added as a string, so asString stays valid. Iteration order matches the old array order. The test should keep pinning the same thing: every key gets shown and reports a failed-request event.